The book list for a category or tag loses its place after a failed reload. If I page down a few times and a pull-to-refresh or sex switch then fails, the old rows stay on screen, but the next load more asks for page 2 and repeats books. An empty reply, or a non-success status in one of the requests, is silently dropped, so paging isn't stepped back and no error shows. Returning to the fragment reloads whatever page it was on, not the first. The list can also change without the adapter being told straight away. Loading and paging should stay consistent in all of these cases.

The fragment keeps one `pager` counter. `onLoadMore` increments it, and `setSex` and the pull-to-refresh handler set it back to 1 before calling `getBookListData`. Each of the four request callbacks handles failure the same way. It shows the network error toast and, if `pager != 1`, decrements it, so a failed load more asks for the same page next time. When `pager` is 1, nothing happens. For a first load that is fine. For a refresh started from page 3 it is wrong. The rows from pages 1 to 3 stay in `mListItemBeans` because the list is only cleared on a successful page-1 response. `pager` now reads 1, so the next load more fetches page 2 and appends rows that are already there.

To fix that I need to remember where paging stood before every reset to page 1. I will record it in a `pagerBeforeRefresh` field at each point that resets `pager`, and in the error branch, when `pager` is 1, restore it. I could clear the list as soon as the refresh starts, which would make page 2 correct again. But the user would lose visible rows because of a network blip, and that is worse than keeping them and carrying on from where they were. If the reset happened from page 1, the saved value is 1, so nothing changes for a first load. The lazy-load entry, which returns early unless `isPrepared` and `isVisible` are both true, currently calls `getBookListData` with whatever `pager` holds. That means it either appends a repeat of the current page or reloads page 1 without meaning to. It should reset to page 1 like the other entries, and save the old value first.

Silent returns are the second problem. Three of the `onResponse` callbacks return early on a null response, and the fourth does nothing when its outer condition fails. In both cases a load more has already incremented `pager` and never steps it back, and the user gets no toast. The simplest way to make these cases behave like a network failure is to call `onError(null, null, id)` from them, so the step-back and restore logic stays in one place per request. Before relying on that, I need to check that `onError`, and whatever condition sits in front of its toast branch, copes with a null call and a null exception.

Third, every success branch does `addAll` into `mListItemBeans`, which backs `mTypeFreeLvAdapter`, but the adapter is only notified inside the `postDelayed` runnable 300 ms later. During that gap the list view sees changed data with no notification, and a layout pass then can probably fail or draw stale rows. I will call `notifyDataSetChanged` right after the rows are added in each success branch. The delayed runnable still restores the bottom overscroll, and its second notify does no harm, so I will leave it and only correct the comment that describes it.

There are edge cases. If two resets happen before either response comes back, the second overwrites `pagerBeforeRefresh` with 1, and a failure then falls back to page 1. That is no worse than today. A failed load more on page 2 still just decrements to 1 and does not touch the saved value.

A test should page to 3, make the refresh fail, and check that the next load more requests page 4 and that no rows are duplicated. It should also check that a null response after a load more steps `pager` back and shows the toast, that re-showing the fragment fetches page 1, and that the adapter is notified before the delayed runnable runs.